BidiFormatter depends on the project's own copies of the text-direction heuristics and locale-direction helper rather than the Android support library's versions. Because of this, it cannot be handed the standard heuristic objects that the rest of the UI code uses. Worse, unicodeWrap throws a ClassCastException for any heuristic that is not the project's own base class. I want BidiFormatter to accept and use the support library's text-direction heuristics and locale direction lookup. Wrapping output, marks and locale results should stay as they are, and any heuristic a caller passes should work without crashing.

BidiFormatter holds a TextDirectionHeuristic2 and takes its default from TextDirectionHeuristics2.DEFAULT_HEURISTIC. It decides RTL locales through LocaleUtils.getLayoutDirection, where only the value 1 counts as right-to-left. Inside unicodeWrap, each direction check casts the heuristic to TextDirectionHeuristics2.BaseHeuristic before calling isRtl. That happens for the main heuristic and for the opposite LTR/RTL heuristic used by both the leading-mark and trailing-mark logic. The unicodeWrap comment even admits the cast fails with ClassCastException when the heuristic is anything else. So the formatter only works with one private family of heuristics, and it sits apart from the support-library types that the neighbouring text code is moving to.

The fix is to type the field, the constructor parameter, the default constant and the locals as TextDirectionHeuristicCompat. The RTL and LTR opposites should come from TextDirectionHeuristicsCompat, and the locale check should use TextUtilsCompat.getLayoutDirectionFromLocale. TextDirectionHeuristicCompat declares isRtl(CharSequence, int, int) on the interface itself, so every cast simply goes away and the call goes through the interface. I prefer this to keeping the local types and widening the cast with an instanceof fallback. That route would leave two parallel heuristic hierarchies, and callers would still be unable to pass the standard objects. Once the cast is gone, the ClassCastException sentence in the unicodeWrap comment is no longer true and has to go. The rest of that comment still holds: null gives null, and output is leading mark, text, trailing mark.

For the default I plan to use FIRSTSTRONG_LTR. I believe it matches what DEFAULT_HEURISTIC did, because first strong character decides and LTR is the fallback. I still need to confirm that against the local implementation rather than assume it. Otherwise getInstance would quietly change which strings count as RTL. getInstance compares the default heuristic with DEFAULT_TEXT_DIRECTION_HEURISTIC, and that comparison is always true. It will keep returning the shared DEFAULT_LTR_INSTANCE or DEFAULT_RTL_INSTANCE, both built with flags 2. The flag logic stays untouched: the leading-mark block is gated on flags & 2, and the trailing mark is always evaluated. The same goes for the rule that LRM goes only in an LTR context and RLM only in an RTL one, and for the SpannableStringBuilder accumulation that keeps spans.

Edge cases I want to keep in mind start with null input, which must still return null before any heuristic runs. An empty string gives isRtl over the range 0 to 0. The support heuristics should handle that, but it is worth exercising. isRtlLocale must still return true only for layout direction 1. TextUtilsCompat returns the View layout-direction constants, where RTL is 1, so the comparison keeps its meaning. That is probably fine but should be checked for locales such as Hebrew, Arabic or Persian.

Other code has to change as well. Any caller that builds a BidiFormatter with a TextDirectionHeuristic2, or reads textDirectionHeuristic, must move to the compat type. The imports for the android.support.v4.text classes need adding. After that I should see whether TextDirectionHeuristic2, TextDirectionHeuristics2 and LocaleUtils are still used anywhere before deciding whether to remove them. CollapsingTextHelper is moving in the same direction at the same time, towards support-library resources and helpers, and its RTL handling probably touches these heuristics too, so the two should stay consistent.

Tests should pin down several things. unicodeWrap must return null for null. Wrapping Hebrew text in an LTR context with the default instance should add the expected leading and trailing marks, and wrapping plain Latin text in an LTR context should add none. A formatter built with a heuristic other than the two compat constants must no longer throw. isRtlLocale should return true for an RTL locale and false for English. Spans on the input should survive in the result. A check that getInstance hands back the shared instances for both locale directions would also guard the default-heuristic identity comparison.